Job 50 of the start and login jobs has no test. That job covers an account still waiting for approval. After logging in, that user should see the server's registration alert, and its resend button should send the verification e-mail again. Without a test this flow can break without anyone noticing.

StartLoginJobsTest already drives login-related jobs through AppDriver. The password-reset test checks the server's reset_requests table and the dialog texts. No test covers a pending account. For such an account the server probably answers the login with a registration alert rather than letting the user straight in. I want one test that logs in as pending@example.com with the driver's logIn helper and settles. It should then assert that the dialog shows "Almost there", "Resend email" and "Complete registration".

To check the resend path, I click btn_registration_resend on the latest dialog. I find that button through ShadowDialog, as ReviewJobsTest does with its dialogs. Then I read the server's emails_sent table for a verify entry addressed to pending@example.com. That ties the button to a real server-side effect, not just to the dialog closing. The test server probably needs a pending account and an emails_sent table, so that still needs a look.